The draw method in RoundRectDrawable works, but its local variables for the corner radius have meaningless names (f, f2). This makes the code harder to read and maintain. The names should say what they hold, and rendering must stay exactly the same.

Right now draw checks whether position is 1001, 1002, 1003 or 1004. If so, it draws barRect and then a rounded rect using cornerRadius cast to float, and returns. Otherwise it draws only the rounded rect, again with cornerRadius as a float. Both branches keep that float in a local named f or f2, and the names say nothing. The f2 suffix exists only to avoid a clash, which isn't needed: the first local is scoped to the if block, which returns early.

I'll rename both locals to radius. Java allows reusing the name because the scopes don't overlap. I considered hoisting a single radius above the if. That changes the structure more than a pure rename, so I'll leave the branch layout and the duplicated drawRoundRect calls alone. Behaviour doesn't change, so no test is strictly needed. A rendering check for both branches would still confirm the output is identical.